The lenient conversion helpers that turn attribute text into numbers are named inconsistently. Image filters, chart gauges and other callers use NumberParser.toInt and toDouble, while the colour helper uses yet another naming style. Someone reading a filter such as "rotate" or "3d" cannot tell these calls apart from conversions that throw on bad input. I want all of these helpers named in the familiar parse style, like Integer.parseInt, so they read the same everywhere. Every filter must keep its current defaults, for example 128 for transparency and 45 for rotation.

In ImageFilters every parameterised filter reads its number through NumberParser.toInt or toDouble with a default. That covers gradual and alpha (1), transparent (128), rotate (45) and shear (30.0 degrees, converted to radians). The "3d" filter splits params on commas and uses depth 10 with offsets of 1, and edge and bin use a threshold of 128. These helpers never throw, so an empty or malformed params string gives the default. The names do not say that. "to" reads like a plain cast, and it does not match ColorParser, which I am also renaming.

I could leave toInt and toDouble in place as deprecated wrappers that call new methods. But the callers I know of are inside the project: this file, ImageFilter, ChartPanelFactory, and probably more that still need a search. So I will rename them all together to parseInt and parseDouble and keep the arguments and defaults exactly as they are. The new NumberParser trims text and reads a leading number, so "12pt" gives 12. parseInt truncates, so "14.0" gives 14. Null and empty input give the default. I still need to check that the old toInt and toDouble behaved the same way on input like "14.0" or "150%". If they did not, a filter parameter could quietly change meaning.

The edge cases here are all about splitting. For empty params split(",") returns one element, so p[0] exists even when params is empty, and it is empty text there, which must give the default. The length guards on p[1] and p[2] stay as they are. Tests should pin down several cases: empty params give each filter's default, "12pt" gives 12, "14.0" becomes 14 for int parameters, and a value that is not a number falls back to the default instead of throwing. The project must also compile with no leftover toInt, toDouble, toDate or parseColor references.